In the auction manager list, items in the state handled by case 1 show no countdown. The code works out whether the auction has started yet, but the result is never displayed. Each item should show the time left until bidding opens or, once open, until it closes, as the product manager's list already does.

Right now, in case 1 of the item binding in AuctionManagerListFragment2, I parse data.start_time with simpleDateFormat and compare it with the current Date into a local before flag. Nothing ever reads that flag, so tvTime stays at whatever it held, and the manager sees no timing for these auctions. I will keep the parsed start Date in a variable instead of parsing twice. Then I set tvTime to "距开拍：" plus the remaining milliseconds to the start when before is true. Otherwise I use "距截拍：" plus the milliseconds to the parsed data.end_time. For the formatting I call TimeUtils.getTimeChinese and do not hand-roll it, so the text matches the product manager's list. I still need to check how that helper treats negative values.

Parsing end_time inside the same try means a malformed end date falls into the existing ParseException catch. That catch only prints the stack trace, so tvTime may keep stale text from a recycled row; that still needs a look. Once end_time has passed, the difference goes negative, and I should see what getTimeChinese returns for that. The text is computed only when the item binds, so it is a snapshot and does not tick. A test should pin down both branches: a start time in the future produces the 距开拍 prefix, and a start time in the past produces 距截拍 with the time to the end.